The subscription plan name text in CategoryRepository is looked up by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can show the wrong text or crash. The lookups should point at the proper named string resources, keeping the same wording per plan.

The `when` block in CategoryRepository turns a plan type into a display string. It calls `context.resources.getString` with raw integers and formats the result with `mSubsName`. "Basic" uses one ID. "Monthly", "Quarterly", "Yearly" and "Half Yearly" share a second. The `else` branch uses a third. These literals only hold for one particular build of R. Any change to the resources can shift them, and then the lookup returns some unrelated string or throws `Resources.NotFoundException`.

I'll replace each literal with a named reference: `R.string.subs_plan_name_basic`, `R.string.subs_plan_name_paid` for the four paid periods, and `R.string.subs_plan_name_other`. The branch structure and the `String.format` call stay the same. I still need to confirm those string resources exist with a format placeholder for `mSubsName`, and I should check the rest of the file for other raw resource IDs. A test should check that each plan type resolves to its expected formatted text, including the fallback for unknown types.